The shared click listener in the teacher class-test marks package is very hard to follow. Its colour-picker, back-to-main, sticker, text-editor and remove-graphic branches refer to image-editor classes and fields by opaque one- or two-letter names. They also cast objects to a camera internal type and a navigation type that have nothing to do with editing. I want every branch to refer to the editor's real, descriptive types and members so the code can be read and maintained. What each click does must stay exactly the same.

The listener is built with a target and a kind number, and `onClick` dispatches on that kind. Kind 9 handles a click on a colour swatch. It reads the adapter from the holder, does nothing if the adapter has no callback, and takes the colour at the holder's `bindingAdapterPosition`. If the callback's discriminator is 21, the colour goes to the text dialog. Otherwise it goes to the brush dialog, but only when that dialog holds its paint tool. In that case the dialog is dismissed, and the paint tool stores the colour and refreshes its brush. Kind 10 returns a fragment to the main menu. Kind 11 flips a view flipper back one page. Kind 12 hides the keyboard, reads the text, and calls the done listener only when the text is not empty, then dismisses the dialog either way. The fallback branch removes a graphic's view from the editor's layout and its added list, pushes it onto a stack, and notifies a listener.

The problem is the naming. Targets and fields appear as `a_2.b_2`, `l`, `r`, `s`, `h_2`, `z0`, `x0`, `A0`, `u0` and `C0()`, for reasons that are unclear. The colour callback is cast to `androidx.camera.camera2.internal.e1`. The graphic's editor state is cast to `androidx.navigation.s`, and its lists are then cast again to `List`, `MutableList` and `java.util.Stack`. A reader cannot tell what any branch does without tracing these names. The unrelated casts also tie this file to library internals that can change at any time.

I will switch the constructors and branches to the named editor types: `ColorListAdapter.ColorViewHolder`, `BaseEditFragment`, `StickerFragment`, `TextEditorDialogFragment`, `BrushConfigDialog`, `PaintFragment` and `Graphic`. Each branch will use their descriptive members, such as `adapter.callback`, `colors`, `colorCode`, `addTextEditText`, `backToMain()`, `flipper`, `inputMethodManager`, `textEditor.onDone`, and for the editor `viewState.addedViews`, `redoViews`, `parentView` and `onPhotoEditorListener`. With these, the camera import and the `Stack` import are no longer needed. I could keep the casts and add comments, but the comments would drift from the code, and the stray dependencies on unrelated internals would remain. Using the real types lets the compiler check every access.

These names only work if the editor classes expose them. The other files in this effort probably rename or declare them, and I still need to check each one. In particular, the colour adapter's callback must carry a `kind` and a `target`, in place of the old `a` and `b`. The `Graphic` must expose `editor`, `rootView` and `viewType`, and the editor's view state must expose `addedViewsCount`. Every place that builds a `ViewClickListener` with the old argument types has to move to the new constructor overloads. Kinds 9 through 13 keep their numbers, so the dispatch does not change.

The edge cases must behave as before:
- A missing adapter callback makes a swatch click a no-op.
- Kind 21 goes to the text dialog, and every other kind goes to the brush dialog.
- A brush dialog without its paint tool neither dismisses nor recolours.
- Empty text still dismisses the dialog but skips `onDone`.
- A graphic whose editor is null, or whose view is no longer in the added list, is left alone.

Tests should cover each kind. A swatch click with callback kind 21 should set `colorCode` and the edit text colour. With another kind, it should set `selectedColor` and call `updateBrushColor` only when `paintFragment` is present. The text-done click should call `onDone` with the text and colour only when the text is non-empty, and should always dismiss. Removing a graphic should take the view out of the parent and `addedViews` and push it onto `redoViews`. It should then call `onRemoveViewListener` with the view type and the updated count, and do nothing when the view is not in the added list.